The subscription screen can't be built or shown right now. The billing interactor and the subscription view model have plain constructors, so Hilt can't provide them, even though the interactor is marked as a singleton and the view model as a Hilt view model. The interactor also no longer matches the code it talks to. It uses the old field names of the paywall data classes and the product item model, and it calls the user's premium flags as functions when they are properties. We want the billing layer and the paywall screen to compile, be injectable and work with the current models.

Right now `BillingInteractor` is annotated `@Singleton` but has an ordinary constructor with no `@Inject`, so Hilt has no way to build it. `SubscriptionViewModel` has the same gap under `@HiltViewModel`. It also passes `initialViewState` to `BaseViewModel`, and that should be `initialState`. The new subscription dialog fragment gets its view model through `viewModels<SubscriptionViewModel>()`, so none of this graph can be created until both constructors carry `@Inject`.

The rest is drift between the interactor and its collaborators. `PaywallData` now declares `productsList` as `List<AdaptyPaywallProduct>`, and `Legacy` carries `productModelsList: List<ProductItem>`. The interactor still builds these with `products` and `productItems`. `ProductItem` now takes `price`, `vendorProductId`, `isSpecialOffer` and `isSmartChoice` in place of `title`, `productId`, `isPremium` and `hasBackgroundVideo`. On `UserInteractor`, `isPremium` and `hasPremiumOverride` are probably properties now, since they are read without parentheses; I should confirm that. So I'm renaming at each call site rather than adding function shims to `UserInteractor` or keeping old parameter names on the models. Shims would keep two names for one concept alive, and the models have already moved on.

I'm keeping the values the same and changing only the names. The legacy mapping still puts `it.price.localizedString` in the price slot and the vendor product id in the id slot. It still flags `"energy_pack_5000"` and passes the user's premium status through to the slot now called `isSpecialOffer`. That last pairing is worth a second look, because the meaning of the field changed with its name. Profile sync keeps its shape. When the premium access level is inactive and the user was premium, it clears premium state and emits `SubscriptionEnded` only when there is no override. `hadBeenSubscribed` is still read before `setPremiumState(true, ...)`. The energy amount is still doubled for premium users, and unknown product ids are still skipped with `continue`.

Other things to check are the remaining readers of `productsList`, the former `Plan` usages, and the other callers of `isPremium()`. A test should confirm that the Hilt graph builds for the dialog. It should check that the `Legacy` mapping turns products into `ProductItem`s with the right price, id and flags, and that the `Adapty` variant keeps its products. It should also check that the `SubscriptionEnded` event fires when premium lapses without an override and not when there is one.